In the group edit screen, the toolbar's home button and the hardware back key each decide on their own whether the user has unsaved edits. Each has its own copy of the same check over the pictures, name, description, avatar and background. The copies can drift apart, and then one exit path leaves silently while the other asks the user about discarding changes, for the same state. The two exits should use one definition of "nothing changed". With no edits, the user leaves at once. With any edit, the user is asked to confirm quitting without saving.

Right now `onOptionsItemSelected` for `android.R.id.home` and `onKeyDown` for `KEYCODE_BACK` each do the same steps. They call `changedImages(imageUrls, group.getPendingMembers())`. If that returns null, they read the text of `android.R.id.text1` and `android.R.id.text2` through `UrlBuilder.textOf`, then pass those to `nameIfChanged` and `descIfChanged` and require `avatarUrl` and `backgroundUrl` to be null. Only when all of that holds does home call `Navigator.finishWithTransition(this, false)` and back call `super.onKeyDown`. Otherwise both fall through to the quit-without-saving dialog. The logic is identical, but it lives in two nested blocks, each with stray blank lines, so a later edit to one is easy to miss in the other.

I'll move the check into one private predicate that returns true only when no image, name, description, avatar or background differs, and have both handlers branch on it. I'm choosing a flat boolean over keeping the nested "images first, then fields" shape. The `&&` chain still short-circuits in the same order, so `changedImages` is evaluated first and `nameIfChanged` and `descIfChanged` run only if it returns null, though the text fields are now read before it. What each exit does in either branch stays the same. Home still finishes with the transition and returns true, and back still defers to the superclass. The dialog code below each check is left alone.

There are edge cases to keep in mind. `group` must still be non-null whenever either key is handled, which is unchanged. The text views are still looked up by id at call time. A test should pin down both exits. With no edits, each one leaves without a dialog. Changing only one of the five items, for example only the description or only an added picture, brings up the dialog from home and from back alike.